Every Robolectric test class that starts the signed-in main screen has to remember its own teardown hook to clear WorkManager's static instance. Forgetting it breaks later tests in the same run. The reset should happen once, centrally, so individual test classes carry no WorkManager boilerplate.

Right now `BookshelfHost.releaseWorkManager` uses `ReflectionHelpers` to null out `sDelegatedInstance` and `sDefaultInstance` on `androidx.work.impl.WorkManagerImpl`. `startSignedIn` calls it before resetting the snackbar manager and the fragment `instance` statics. On top of that, about ten test classes call it again from an `@After` method. `HistoryBrowserTest` names its method `leave`, and the rest name it `releaseWorkManager`. The singleton outlives each Robolectric test's fresh application, so a later test cannot initialise WorkManager cleanly unless someone clears it. Keeping the helper and turning it into a shared JUnit rule would still need a line in every class, and it would still depend on private field names inside WorkManager.

I want one place to own this reset. That is probably the test application or shared setup in the other files. With that in place, I can drop the helper, the call inside `startSignedIn`, every `@After` hook and the now-unused `org.junit.After` imports. I still need to check that tests reaching WorkManager without going through `startSignedIn` are covered too. The check that matters is running the whole suite in one JVM, in varying orders: any test that follows a WorkManager-using test must still start without an "already initialised" or stale-context failure.